The account and login tests each carry their own copy of the same loop: click, then wait for the app to start a screen. The copies differ only in when they give up. That duplication should go, so future tests can wait for a started screen the same way.

Today AccountTest.clickFor and the login helper in LoginTest each run up to 250 rounds. Each round idles the main Looper and asks the shadowed application for its next started activity. If there is none, the round sleeps 20 ms. That makes roughly five seconds before they return null. The login copy also returns null early once ShadowToast reports a toast, because a failed login answers with a toast rather than a new screen. The account copy never stops early.

I plan to lift the loop into a static helper on ProgramRun, since that class already drives activities for the tests. The one difference becomes a BooleanSupplier. The activity check stays first in each round, so an intent that arrives together with a toast still wins. Callers pass the supplier: a constant false for the account clicks, and a toast check for login. The interrupt handling stays as it was. After this, LoginTest no longer needs its shadowOf and Looper imports.